On the join-request notification screen, pulling down to refresh after the first load has failed, for example because the server did not find the company, crashes the screen instead of loading the list again. The same crash hits the third system-notice screen. Separately, any row in the join-request list whose type is not "1" also crashes the list when it is drawn. A failed first load should be recoverable by simply pulling down again, and every notice should appear as a row. Non-join rows should show their time and message without the agree/disagree or approval parts.

The refresh runnable in SystemNotificationActivity clears mList, resets page to 1 and then calls adapter.clear() before calling load(). The adapter is probably only built once a load succeeds. So when the first load fails, adapter is still null, and the pull-down that should recover the screen throws right there. SystemNotificationActivity03 has the same runnable, with load(1) in place of load(), and the same exposure. In both, the fix is a null check around adapter.clear(). When there is no adapter yet there is nothing to clear, and load() goes on to fetch the list as it would on a first visit. I prefer this to building an empty adapter up front. It keeps the change local and leaves the existing adapter creation alone, which I still need to look at before touching.

The adapter's getView has a second fault. It inflates item_notice_join_team and fills the holder only when item.getType() is "1". For any other type, arg1 stays null and the following arg1.setTag(holder) throws. Even if that call were skipped, the holder's views would be null for the binding code that follows. I could add a second layout for the other types, but the one layout already has every view a plain notice needs: time, title and content. So I'll inflate it for every row and fill the holder the same way each time.

With one layout shared across types, recycling becomes the edge case. A view that once showed a pending join request has its agree and disagree buttons, its dealt label or its approval block set visible. If the list hands that view to a non-join row, those parts would still show with stale data. So when the type is not "1", I'll set ll_approval, tv_agree, tv_disagree and tv_dealed to GONE. The branches for status "0" to "3" already set these views for join rows, so join rows do not need the same reset. I'll also rewrite the doc comment on getView to say that every row shows its time and message and only join requests show the rest. Listeners are still set again on every bind, so that part is unchanged.

I should check that the time and message binding really runs for all rows and not only inside the type "1" branch, because otherwise non-join rows would show recycled text. The state handling also assumes that status-driven visibility covers every manage_status a join row can have. A status other than "0" to "3" would keep whatever the recycled view had, but that is outside this fix.

For tests, I want one case where an admin opens the join requests from the message tab while the company is missing on the server. The first load fails, the company is put back, the test calls onRefresh, and it then waits until the list has an adapter and one row. The existing system-notice refresh test should also build SystemNotificationActivity03 before login, refresh it after login and a new message, and expect one row there too. That pins down the guard in both activities.